The continuation class that holds the saved state for getCustomerState has a generic name, PendingRequestContinuation, that says nothing about which call it serves. Readers have to look at its doc comment to know it belongs to getCustomerState. It should be named after that call so its purpose is plain at every use site.

In getCustomerState, LoanRepositoryImpl checks whether the incoming completion is already one of its own continuations with a negative state. If so it reuses it, and otherwise it wraps the caller's ContinuationImpl in a new one. It then saves the old state, sets state to 1, and hands step the saved result along with a lambda that calls getCustomerApi().getCustomerState(token, c). The class's own comment says it holds the result and state for getCustomerState specifically, so the name PendingRequestContinuation is misleading. It suggests a shared, general-purpose continuation.

I'm renaming the class to CustomerStateContinuation in its own file and updating the instanceof check, both casts and the constructor call here. The fields, the constructor signature and the reuse condition stay the same, so behaviour doesn't change. Any other references to the old name across the project still need a search. A test should confirm that a completion which already has a negative state is reused rather than wrapped again.